After login, the abstract activity is supposed to start the periodic server-query work exactly once per app run, but nothing ever starts. The flag `KaskadApplication.serverQueryFlag` is set, yet no background querying happens. The query work should actually run after the first screen sets up the shift.

In `ToirActivity`, after the active shift text is set, the code checks `KaskadApplication.serverQueryFlag`. When the flag is false, it sets it to true and builds an `Intent` aimed at `ServerQueryReceiver`. That intent is never sent or started, so the work is dropped. The flag is raised anyway, so no later activity gets another chance to start it. The fix is to start a service for the server query and pass the intent to `startService`, instead of creating the intent and leaving it unused.

Sending a broadcast to the receiver is another option. A service fits better, though, for long-running polling that should outlive one activity. The import has to point at `ServerQueryService`. That service probably still needs to be declared in the manifest and written to do the querying and any alarm scheduling, so I should check it. A test should confirm that entering a screen starts `ServerQueryService` once, and that a second screen does not start it again while the flag is set.